A monster can end up stranded partway between tiles. This happens when its pending path is thrown away mid-step, for example by the stuck check. It then stays off its tile's centre, and path planning never resumes. It should walk back onto its tile so it can keep hunting.

In the actor update in GameState, a monster plans a new path only when it sits exactly on its tile's centre, with stats[27] >= 0, stats[10] == 1 and an empty pending queue. Otherwise it steps through pending. If checkStuck clears pending while the monster is between tiles, neither branch fires, and it freezes off-centre for good. The fix I'm choosing is to push its own tile onto pending whenever it is off-centre with nothing queued. The existing step logic then carries it home, and planning resumes once it is on the tile. This reuses the stepping code instead of snapping positions, so the motion stays smooth. It also avoids touching checkStuck, which may have other callers that should drop paths.

The CombatTest test should pin this down. It ticks until the wolf has a pending path, then ticks once more so the wolf is provably off-centre. It fakes the stuck counters through stats[33] to stats[35] and calls checkStuck, then asserts that pending is empty. Finally it expects the wolf to reach its tile centre within a bounded number of ticks.